The search placeholder renders its hint through a helper with an unclear name, H.U0_2.b, and so do several other screens. Readers cannot tell what draws the text. The call should name the Material 3 Text composable directly, and the hint's appearance and behaviour should stay exactly the same.

In SearchPlaceholder, the hint is drawn only when `this.query` is empty, inside a replace group that stays in place whether or not the hint shows. It goes through H.U0_2.b with `AppColors.mutedColor()`, a value of 1 in the max-lines position, and masks 6, 3072 and 122874. The sibling files pass the same long positional argument shape to H.U0_2.b, which strongly suggests it is the Material 3 Text entry point under an unclear name. So I plan to call `androidx.compose.material3.TextKt.Text` and keep every argument and mask as they are. Changing any of them could shift defaults or change which parameters count as changed.

I still need to check that this overload of `Text` takes this exact parameter order, so the call compiles to the same behaviour. The startReplaceGroup(-1405702329) and `end(false)` pairing does not change. The same renaming runs through other files: Spacer, SizeKt, Typography and LazyItemScope. A test should confirm that the hint appears with an empty query and disappears once text is typed, in the muted colour on a single line.